FlipboardActivity currently has two competing back-press overrides. One dismisses a showing bottom sheet, and the other asks the registered back handlers. They need to become a single behaviour with a clear order. Registered handlers get the first chance, then an open bottom sheet is dismissed, and only then does the screen go back. Back presses should never skip the sheet or the handlers.

The activity declares onBackPressed twice. The earlier override dismisses bottomSheetLayout when isSheetShowing() is true and otherwise calls super. The later one walks backHandlers from the last added to the first, returns as soon as one takes the key, and otherwise calls super. Two methods with the same signature can't coexist, so one behaviour has to absorb the other. I'm folding the sheet check into the handler-based method rather than the reverse. Handlers added by fragments or views probably represent more specific, nested state, such as an open dialog or search field inside the content. They should be asked before a sheet, and the sheet should be dismissed before the activity finishes.

Edge cases: bottomSheetLayout may be null, so the null guard stays. When no handlers are registered, the loop does nothing and the sheet logic applies as before. I'm also updating the Javadoc to state the new order. Tests should pin down that a handler consuming the key leaves the sheet showing, that with no consumer a showing sheet is dismissed without finishing, and that super is reached only when neither applies.